Unzipping through ZipLibEx leaves the archive file open after the extraction methods return. This happens for both the general extraction method and the model-deploy variant. The open handles leak, and on some platforms the zip file cannot then be deleted or moved while the process runs. Both extraction paths should release the archive once they finish, even when an entry fails part way through.

Both extraction methods open a ZipFile, then build the entry list with getEncodedEntryList. Each then loops over the entries and writes files, through writeFile in the first case and writeFileForModelDeploy in the second. Neither method ever closes objZipFile. The first returns the entry count and the second returns the entry list, and the handle stays open until garbage collection. Per-entry failures such as ZibLibException are already caught inside the loop. Even so, an unchecked exception or an error from file creation could still escape, so any cleanup has to happen in a finally block and not at the end of the method. I'll wrap each loop in try/finally and add a small private helper, closeZipFile, that calls close and prints the IOException. I don't want a close failure to replace the method's normal return or to hide an exception already in flight.

The null check before the loop stays where it is. The open helper returns null when the file can't be read as a zip, so the try begins only after objZipFile is known to be non-null and getEncodedEntryList has succeeded. If getEncodedEntryList itself throws, the file still leaks. I should check whether that can actually happen. Return values don't change: the count still includes directories and skipped entries. A test should extract an archive through each method, then confirm that the zip file can be deleted or renamed right away. It should also cover an archive where one entry fails to write.